The customer payload that goes to the booking service, JSLinkedContact, carries only identity and contact details. It leaves out the customer's planet-side role data: tenant, master code, customer group, birthday, comment, the imported and unselectable flags, and notes. Consumers need to read these values from the linked contact so the booking side sees the full customer role and not only the contact basics.

Today JSLinkedContact holds the CRS customer id, name-type fields, phone and mobile, each with a getter and setter. Its doc says XMLOnlineClient.xmlStoreLinkedCustomer sends it, with a null crsCustomerId written as the text "null". Nothing in it describes the role a customer has on the planet. The new GJSPlanetMainCustomerRole bean defines that role with tenantNo, masterCd, customerGroupNo, birthday, comment, imported, unselectable and notes. I mirror exactly those names and types (Integer, String, java.util.Date, Boolean) so the two shapes line up field for field, and I import java.util.Date for birthday.

I add only getters for now, because the readers only need to get the values out. How the fields get filled still needs a look. If that code uses setters, I will need them too. If it uses reflection or a JSON mapper, plain getters may be enough, though a mapper that writes values in probably still wants setters or field access. I use wrapper types so an absent value stays null and is not turned into 0 or false. A test should build a linked contact with the role data filled in and check that each getter returns it. It should also check that the existing fields, such as crsCustomerId and mobile, behave as before.